The utility class and several dialogs carry needless noise: redundant casts such as `(String)`, `(QuataVanUser) null` and `(SimulatorChecker.SimulatorCallback) null`, a throwaway local in `spToPx`, and raw `YWValueListener` anonymous classes that take `Object` and downcast to `ConfirmDialog` by hand. This hides intent and draws compiler warnings. The code should read cleanly, with typed callbacks, and behave exactly as it does now.

Right now `httpGet` and `httpPost` in YWUtils hand `listener.checkNetwork` a raw `YWValueListener`. Its `onValue(Object value)` casts to `ConfirmDialog` before calling `retry`. YWHttpListener does the same thing in its `setNegativeButton` callback for `openNetworkCheck`. `YWValueListener` is probably already generic, so using it raw throws away that type and pushes the cast onto each caller. I plan to write `new YWValueListener<ConfirmDialog>()` and have `onValue` take a `ConfirmDialog` directly. I still need to check that the parameter types of `checkNetwork` and `setNegativeButton` accept a `YWValueListener<ConfirmDialog>` without new warnings.

The other edits are casts that add nothing. `SdkData.getConfig("OpenSimulator", "false")` probably returns its default's type already, so the `(String)` cast goes, but I should confirm the signature. The null casts in `isSimulator(null)`, `super(null)` in InitDialog and `notifyLoginEnd(state, null)` in AccountLoginDialog are only harmless if none of those methods has an overload that a bare `null` would make ambiguous. I need to check that for each one before removing the cast. Once the `QuataVanUser` cast is gone, its import is unused and comes out. `String.valueOf((Object) tag)` in ControlDialog can lose its cast because `getTag()` already returns `Object`, so the same overload is still chosen. `spToPx` can simply return the expression.

None of this should change behaviour, so a successful compile with fewer warnings is the main check. Tests are still worth having for the retry path after a network failure and for `isSimulator` returning false when the config is not "true".